The image-loading helper in the share API no longer compiles against the current SDK. The image loader entry point and the app-config path getters it relies on have been renamed across the library. Share thumbnails still need to load from network URLs, finfile:// paths and the mini-app source directory.

Today the share API loads a thumbnail in three ways. A network URL goes through ImageLoader.Loader.with(activity). A finfile:// URL is decoded from apiListener.getAppConfig().getLocalFilePath. Anything else is resolved against getAppSourcePath, with a leading slash stripped first. The loader and the config have been reshaped across the project. The image APIs, the file handler and the upload API now read getLocalFileAbsolutePath, getMiniAppTempPath and getMiniAppStorePath, so this file's old calls probably no longer resolve.

I'll switch to ImageLoader.get(activity), getLocalFileAbsolutePath and getMiniAppSourcePath. This is a rename only: the fallback bitmap on a failed decode stays, and so does the rule that paths resolving outside the source directory use the fallback. I should still confirm getMiniAppSourcePath ends with a separator, because the code concatenates it with the relative path. A test should pin down all three branches, and show that a missing finfile or an escaping path yields the fallback.